The coroutine body classes for the history app fragments declare Function2 as a raw type. This causes raw-type warnings and fails to compile cleanly against the Kotlin function interface. SelectAllCoroutine, which marks or unmarks every received item, should declare a properly parameterized Function2 like its sibling coroutines.

SelectAllCoroutine extends SuspendLambda and implements the raw Function2. The same raw form is in the other history coroutines: the received-app coroutines for loading the first list, loading the next page and deleting the selection, and the sent-app coroutines. A raw generic interface gives unchecked warnings, and it leaves the invoke signature loosely typed. I plan to parameterize it as Function2<Object, Object, Object>. That matches how the class already handles its arguments as plain objects through create and invoke, so nothing at the call sites needs new casts.

I could give it tighter types, such as CoroutineScope and Continuation, but the invoke and create overrides probably take Object today. Narrowing them would mean rewriting those signatures in every coroutine class. The scope this class takes is SelectAllScope2, and that Kotlin scope now exposes activity and selectAll as @JvmField, so Java can read them directly. I still need to check that field access compiles. A build check is enough to confirm that the class compiles, but not that select-all still marks or clears every item as before.